The property container exposes several differently named methods that do the same few jobs. A nullable lookup by key is spelled four ways, and a presence check three ways. The section writer, the attribute applier, the span grouper, the page-break writer and the section reader each pick a different spelling. This makes it hard to tell whether two calls really behave alike, and every duplicate has to be kept in step. All callers should use one consistent set of accessors, with exactly the same output as today.

In the abstract writer base, every "write X of field" helper reads its value with `source.getValueOrNull(fieldId)` and passes the result, possibly null, to a typed writer. Examples are `writeIntOf`, `writeShortOf`, `writeNumberOf`, `writeBooleanOf`, `writeNegatedBooleanOf`, `writeShortPairOf`, the nested record, field and group variants, and `writeDefaultValue`. The grouped writers `writeCombinedShift`, `writeOptionalValue` and `writeOptionalDerived` guard with `source.hasProperty(a) || source.hasProperty(b)`. Only after that guard do they read values with `getValue`, the optional writers reading `i` only when `i2` is zero. Elsewhere the same container is asked the same questions through `hasValue`, `contains`, `get`, `getAttribute` and `valueAt`. The section reader stores values with `setSetting`.

Nothing is broken in behaviour. The trouble is the vocabulary. `getLocal` is already the established nullable lookup, for example `getAttributes().getLocal(10010)` in the page-break writer. So the other nullable readers are redundant spellings of it. I want one key-presence check, `hasKey`, and one nullable read, `getLocal`, used everywhere. Reads that expect a value to be present stay on `getValue`. Then a reader can tell at a glance which calls may yield null and which assume presence.

I am unifying on the names that already carry the "local, may be null" meaning. I am not adding a new wrapper or keeping the aliases as deprecated forwarders. Forwarders would leave the same ambiguity in place for new code. The `getValue` calls inside the guarded blocks stay as they are. Inside those blocks the code relies on both keys resolving to an Integer, and I don't want to change that contract here. The same goes for the attribute applier's packed 2220/2230/2240 entry and the 2180 "written one lower" entry. Only their guards move to `hasKey`.

The edge cases lie in the equivalence itself. I need to confirm that `getValueOrNull`, `get` and `getAttribute` return exactly what `getLocal` returns for an absent key, namely null with no default substituted. Otherwise `writeNegatedBooleanOf` and `writeShortPairOf`, which skip when null, would start writing entries. The attribute applier's 2350 path skips both null and zero, so it depends on this too. Likewise `hasProperty`, `hasValue` and `contains` must all mean "key present" and not "present and non-default". If one of them did more, the grouped writers would change which entries appear. In the section writer loop, `valueAt(index)` becomes `getValue(index)` alongside `keyAt(index)`. I still need to check that this overload is positional there, since `getValue` elsewhere takes a key.

Beyond this base class, the same renames have to land in every caller. That means the attribute applier and the concrete section writer. In the writer, cases 1440/1450 and the line-spacing case 1650 read with `getLocal` and guard with `hasKey`. The span grouper compares revision properties with `hasKey`. The page-break writer reads the style index with `getLocal`, and its `resetInHyperlink` becomes `clearInHyperlink`. The section reader stores with `setLocal`. Any further files that still call the old names need the same treatment before the old methods can go.

A test should pin down byte-identical output before and after for representative property sets. One case has all keys present. Another has keys absent, to confirm that nothing is written for null in the negated-boolean, short-pair and 2350 paths. A third has only one key of each pair in the combined-shift and optional writers set, so the guard still fires on either. The last exercises the 1440/1450 and 1650 cases in the section writer. A round trip through the section reader would also confirm that `setLocal` values are read back by `getLocal`.